The login presenter's names no longer match what the code does. The helper that runs after a successful login is called as if it saves the password, and the comment above its call says "保存用户名和密码". In fact it only stores the user name and the due date, and the password is deliberately not kept. In the due-date check the two dates are just called `date` and `date2`. Please make these names say what they mean, with no change in behaviour.

In `LoginPresenter`, when login succeeds, `saveUserNameAndPasswordAndDuedate(userName, duedate)` is called under a comment saying it saves the user name and password. The body only puts "user_name" into SharedPreferences and calls `CommonUtils.putUserDate(duedate)`. Its own KDoc already says the password is not saved. Anyone reading the call site will think a password is stored when it is not. I'll rename the method to `saveUserNameAndDuedate` and fix the call-site comment to say user name and due date. It is private, so the only caller should be this one spot, but a quick project search costs nothing.

In `checkDueDate`, `date` holds the current time and `date2` holds the parsed due date. It's easy to swap them in `CommonUtils.getGapCount(date, date2)` or mix up `after`. I'll rename them to `nowDate` and `userDate`. The logic stays the same: a parse failure returns false; a due date after now, or a gap of 0, passes the first check; and the gap must be under 280 days or the "after" toast is shown. I'll keep the argument order exactly as it is.

The register presenter gets the same kind of cleanup, with `context1` becoming `context` and the `json` variable becoming `sms`. Since this is rename-only, tests should confirm nothing moved. That means login still stores the user name and due date, and `checkDueDate` still returns true for today and for a date 279 days ahead. It should reject 280 days with the toast and return false for an unparseable string.